Many places in the app read the Android SDK level into a local variable and then never use it. The credit simulator fragment alone does this several times: while fetching the token, while setting up the WebView, and when a page finishes loading. These leftovers make readers think behaviour depends on the OS version when it does not. They also trigger unused-variable warnings and sometimes keep imports alive for nothing. The dead reads should be cleaned out across the codebase. Runtime behaviour must stay exactly as it is.

In the credit simulator fragment, `Build.VERSION.SDK_INT` is read into locals named `version`, `version1` and `version2` in several places. These are the token fetch before `removeAllCookies`, the WebView setup before the two `isRestrictedUser()` blocks, the spot before `setLayerType`, and the page-finished handler before the `shouldExtractHtml()` and `shouldInjectAjaxHandler()` checks. None of those locals is referenced afterward. Every branch that follows tests something other than the SDK level, so the reads are dead stores. They probably remain from version checks that were dropped once the minimum SDK made them always true. The fix is to delete the unused declarations outright. Wrapping the code in real version checks would be wrong: that would bring back branching the current behaviour does not have.

Reading `SDK_INT` is a plain static field access, so removing it has no side effect to keep. The one thing I need to confirm is whether `Build` is still used elsewhere in this fragment. The user-agent setup nearby may well refer to it. If nothing else uses `Build`, its import goes too, and if something does, the import stays. The same pattern appears in many other classes: the cancellation helpers, `DeviceInfo`, `MaterialButtonHelper`, the keystore managers, `ApplicationManager`, the dialog and fragment classes, and others. In each I remove the dead local. I drop `android.os.Build` only where it becomes unused, which is not the case in `DeviceInfo`, since it still reads `Build.SUPPORTED_ABIS`. In static initializers such as `MaterialButtonHelper` and `o60`, the assigned constant stays the same. Before saving each file I confirm that no removed name is read further down, so the compile doesn't break.

No new test logic is needed, because the change should produce no behavioural difference. What matters is that the build compiles cleanly without unused-import or unused-variable warnings in these files. The existing flows should also behave as before: WebView debugging and settings for non-restricted users, cookie removal overlapping the token task, and HTML extraction and the AJAX handler hooks after page load.